The connection tracing options pane compares the controller's trace level against the trace-level constants in ApiProperties. Those constants, like other values in the gateway API models such as the transaction message version, are now boxed numbers rather than plain ints. The pane should keep working exactly as before against them. It must decide whether tracing is disabled, pick the matching entry in the trace level combo, and show the right label. The behaviour for unknown levels must stay the same, and the comparisons should read plainly as integer comparisons.

The pane reads an int from ecController.getTraceLevel() and compares it with `==` against ApiProperties.TRACE_LEVEL_ENTRY_EXIT, TRACE_LEVEL_EXCEPTION, TRACE_LEVEL_INTERNAL, TRACE_LEVEL_NONE and DEFAULT_TRACE_LEVEL, in three places. The first is the re-enable handler, where the combo is selected at index 0, 1 or 2 and any other level falls back to index 0. The second is the check that ticks the disable checkbox when the level is none, the default, or 0. The third is the block that sets the combo text, where an unmatched level leaves the text unset. The constants are probably boxed Integers now, and the same shift appears elsewhere, where getMessageVersion() callers now unbox with intValue().

Mixing an int and an Integer in `==` would still compile through implicit unboxing. I would rather not rely on that silently. Writing intValue() on each constant makes it obvious that every comparison is int against int, never a reference comparison. It also keeps this file consistent with how the other callers of the changed models now unbox. I considered storing the constants in local int variables first, but calling intValue() directly at each comparison is smaller and keeps the branches easy to read.

None of the branch logic changes. The order of the checks, the literal `traceLevel == 0` test, the fallback to index 0 in the re-enable path, and leaving the combo text unset for an unknown level all stay as they are. One edge case is worth a look. If a constant were ever null, intValue() would throw, just as implicit unboxing would. So a null constant fails the same way with or without this change. I still need to confirm that other users of these ApiProperties constants in the project compile and compare correctly. Any place that passes them to an int parameter or uses them in a switch should get the same treatment.

A test should set each trace level on the controller and check the result. Entry/exit, exception and internal should select combo indices 0, 1 and 2 and show the matching labels. None, the default level and 0 should tick the disable checkbox. An unrecognised level should select index 0 when tracing is re-enabled.